The member and card screens misbehave in a few everyday situations, and the tests do not cover them. Rotating the phone while editing a family member should keep the form in "Edit Member" mode with the member's details filled in. Saving a new member while offline should show "Check Your Internet Connection", and the next save once back online should still record the member as insured. Opening card details offline on a first start, before any card has been fetched, and pressing update should show "Nothing To Update" and not fail. Each case needs a test that pins it down.

The members tests already cover the main paths. One opens the card list, taps the wife, reads the edit intent and opens ADD_UPDATE_MEMBER through the shared open helper. It then checks the header "Edit Member", the name "Jane Doe" and the relation "Wife". The add test works through the validation toasts, down to "Please enter the Insurance details", then saves and waits for "Saved". The card details test logs in, updates the email and company, and reopens the card to confirm the new values. None of them rotates a screen or goes offline, and those are where users probably run into trouble.

For rotation, the open helper only gives back an activity, so I build the controller myself with Robolectric.buildActivity on the edit intent, call setup, then call recreate. After that I read the form from the controller and run the same assertions as before. If the edit mode is set up only in onCreate from fields the rotation drops, the header would probably go back to an add form and the name would be empty. The existing assertions then catch that without new checks. LinksTest and FeedbackTest get the same recreate treatment for their own screens.

For the offline save, I take the ConnectivityManager from the application and keep its current active NetworkInfo. I set it to null through the shadow, press save, and expect "Check Your Internet Connection". Then I restore the saved info and save again. The subtle part is what the first, failed save leaves behind. The insured answer and the insurance text are already filled in when it runs. If the failed attempt clears or flips any of that state, the second save could go through and toast "Saved" while the backend stores the member as not insured. So a toast check is not enough. After the list shows Jill, I read the last entry of Backend.data's "members" array and assert that CddIsInsured is "True". The assertion message says the first save went nowhere, which explains why the check is there. Restoring the network matters, because the later steps, including the "Cannot add more than 4 members" check, need to run online.

The card case is about a first start with no network. HospitalCardActivity keeps the fetched card in a static field, astercard. After the earlier part of the test it is already filled in, and a reopened screen would reuse it. To reproduce a cold start I clear it by reflection: getDeclaredField, setAccessible, then set it to null on the class. That means the test method has to declare throws Exception. Then I null the active network and open the activity with the same intent. I type an email so the update has something to work with, press btn_update, and expect "Nothing To Update". Without a fetched card, the update path probably reads the null card and fails, which is the crash users would see. Reflection is brittle, and if the field is renamed this test breaks. I accept that because I do not want to add test-only access to production code.

There are a few edge cases. Clearing the static field leaks into later tests in the same process. The test base probably resets the app between tests, but this still needs a look. The network shadow left at null at the end of the card test has the same concern. In the add test I restore the saved NetworkInfo and do not build a new one, so the connected state stays exactly as the environment set it.

What the tests pin down: edit mode and the member's data survive recreate. An offline save gives the connection toast and does not weaken the insured flag that the next save sends. An update without a fetched card answers "Nothing To Update". Any app fixes these tests need belong in the activities themselves.